Several Compose restart lambdas compute their changed flags through `r3_2.b`, a helper in the Google measurement package with an unclear name. They should use the Compose runtime's own flag-update function instead, so the code reads clearly and depends on the right library.

Today `IndexedModifierLambda.invoke` gets its flags from `r3_2.b(1)`, where `r3_2` is imported from `com.google.android.gms.measurement.internal`. It then passes that value to `ScreenContentKt.PrepareNutritionItem` along with the captured modifier and two indices. The helper's name says nothing, and the package has no clear reason to be part of Compose recomposition. The sibling lambdas in the home, login, fasting, heartrate and debug-panel code use the same call. I will switch all of them to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That makes the dependency explicit and lets readers recognize the standard Compose pattern.

In this file I swap the import and the call. The argument stays the literal 1, so the meaning is unchanged only if `r3_2.b` computes the same thing as `updateChangedFlags`, which I still need to confirm. Some other files keep the old import next to the new one. I should check whether anything there still uses `r3_2`. A test should confirm that `PrepareNutritionItem` receives the same flag value as before.